The cash report code in app.remote cannot be built or tested as it stands. CashReportService refers to classes and methods with unclear short names, and it drives the XML parser by hand, setting internal fields on a tree builder and pumping a tokeniser in a loop. The fetchers that call it have similar problems. I want the service and its fetchers written against the normal public APIs of the HTTP, coroutine and HTML/XML libraries, with the report parsing behaving as before. I also want a unit test that proves the XML answer turns into the right CashReport.

Today parseReport decodes the bytes as UTF-8 and then builds a parser itself. It creates a tree builder, wires it to a settings object, resets about twenty fields (state, stacks, form and head pointers, pending lists), and then loops over the tokeniser until a token of type 6 ends the input. Only after that does it query the document, through calls like H(tag).c() and I(), which read as "elements by tag", "first" and "text". The constructor also takes its dispatcher and lazy client from fields with unclear names. None of this can be read or checked against a library version, and it cannot be compiled in a test.

The cause is that the code reaches into parser internals instead of using the entry point meant for this. Parser.xmlParser().parseInput(reader, "") does everything the hand-written loop does and returns a Document. Each query then maps directly onto getElementsByTag(...).first(), text() and children(). I will not keep the manual loop with readable names, because it would still depend on private fields that can change between releases. The other helpers map just as directly: StringsKt.isBlank, split, toDoubleOrNull, CollectionsKt.emptyList and toList, Charsets.UTF_8, Dispatchers.getIO() for the dispatcher, and LazyKt.lazy(factory) for the client, which assumes ClientFactory.INSTANCE is usable as the lazy initializer. That still needs a look. The existing normalName null-check message tells me the old tag field was the normal name, so I use normalName() for the SALDOSCAIXAS children.

The fetchers change with the service. CashReportFetcher and ServerUrlFetcher assign fields before calling super(2, completion), which Java rejects, so super goes first. They implement a raw Function2, which I make Function2<Object, Object, Object>. Their HTTP calls move to Request.Builder, OkHttpClient.newCall, Response.code() and body(), and their cleanup moves to CloseableKt.closeFinally. okhttp's Call.execute() throws a checked IOException, and invokeSuspend cannot declare it. So I add a small static execute(Call) on the service that rethrows through the same sneakyThrow that parseReport already uses. That keeps the failure unchecked, as the parse errors are. ServerUrlFetcher probably also wants its lookup URL overridable by a system property so a test can point it elsewhere.

Some edge cases need care. text() decodes entities, so a Fantasia of "Loja &amp; Cia" must come back as "Loja & Cia". Missing children must still give the defaults: a LOG without LogInfo leaves info null, and a missing name leaves "". The numeric fields are parsed only when they are non-blank. The date code tries several patterns, and the dotted, dashed and slashed forms must all still land on the same Date. A non-numeric SALDO must leave the balance at 0, because toDoubleOrNull returns null. CAB counting depends on children() returning only element children, so whitespace text between the tags does not count toward the total.

The behaviour after the document is built should not change. The box map stays a LinkedHashMap, and its values are copied to a list in insertion order, so the first box stays first. The count and ratio logic are untouched, and so is the regex date handling.

The test should feed one realistic XML document through parseReport and pin down several things: the decoded name, ulLogCode 12, ulLogDate parsed from "5.3.2026 14:07:09", two logs with their codes, users, descriptions, types and dates in the dashed and slashed forms, and a null info on the first log. With three of four CAB entries set to "1", it should check cashBoxCount 3 and a ratio of 0.75. It should also check two cash boxes in order, with the first named "Principal" at 1520.75 and marked main, and the second at 0.0 for its bad balance and not main.